The paywall never shows a discount or trial offer, even when the current store offering is configured with one, because the offer slot of the products is always left empty. The annual and monthly prices are also formatted here by hand, separately from the app's existing purchase mapping, so the two can drift apart. The paywall products should come from that same shared mapping, including any trial or discount offer. A purchase should buy the offering's package for the chosen product, and still work for a product that isn't one of those packages.

Today `toProducts` takes the current offering's annual and monthly store products and builds `Product.Annual` and `Product.Monthly` by hand. It divides `amountMicros` by a million for the price and uses `formattedPricePerMonth()` (falling back to the formatted price) for the annual monthly figure. It always sets `offer = null`. The offering itself is thrown away once the products exist. `purchase` then looks the chosen product up with `awaitGetProducts(listOf(product.id))` and buys the raw `StoreProduct`. Any trial or discount the offering carries can never reach the paywall, and the purchase isn't tied to the offering's packages.

The purchase mapper already does this job. `toPriceDetails` and `toPackageDetails` turn a `Package` into the app's annual and monthly products, and `toTrialPackage` and `toOfferPackage` derive an offer from the annual package and the details that `buildOfferingDetails` produces. I'm retyping the mapper to return `subscription.Product` types, and its settings parameter becomes a `MobileOffering?`. That lets `toProducts` call it directly with no conversion layer, instead of keeping a second, diverging price formatter. I pass `null` for the settings here. The offer is the trial package if there is one, otherwise the discount package. According to the mapper's own comment, a missing or non-numeric "discount" metadata value becomes 0, and `toOfferPackage` then returns null, so an offering without a discount still gives `offer = null`.

This has a consequence for `purchase`. `toPriceDetails` sets the product id to the package identifier, not the store product id, and the mapper probably does the same for monthly. A lookup with `awaitGetProducts` on that id would likely find nothing. So I keep the current offering in a field when offerings load. `purchase` then first looks for a package whose identifier matches `product.id`, or whose store product id matches. The second match covers offer products, which probably carry the store product id. If a package matches, I buy it with `PurchaseParams.Builder(activity, rcPackage)`. Only if none matches do I fall back to the old `awaitGetProducts` path. If both come up empty, the result stays `ProductNotFound`, and the existing catch blocks keep handling store errors.

I'm deliberately keeping the fallback rather than dropping the product-id path. It matters before offerings have loaded, when `currentOffering` is still null, and for any product id that isn't in the offering. Loading also changes slightly. When `current` is null I now return early, so both `currentOffering` and `products` keep their previous values, as `products` already did. A caught `PurchasesException` leaves both untouched as before. The `StoreProduct` import and the `monthlyPrice` helper go away, since nothing uses them anymore.

Edge cases to keep in mind. `toProducts` still returns null unless both the annual and monthly packages exist. The monthly price string is now whatever `toPackageDetails` produces. The annual monthly figure is now the annual price divided by 12, formatted with the currency symbol and its default fraction digits, rather than RevenueCat's own per-month string. That change is visible in the UI and worth a quick check on non-USD currencies. `currentOffering` is written from a coroutine and read in another, without synchronisation. That matches how `products` was already updated, but it probably deserves a look.

For tests, the mapper's `toCurrencyAmount` should be pinned for a two-decimal currency (USD 12.99) and a zero-decimal one (JPY 1300), because the annual price and monthly split depend on it. For the manager, a Robolectric test should drive a purchase through `PurchaseLauncher` with an annual product while no real store is reachable. It should check that the status ends as a `Failure` with `StoreProblem` (probably raised through the exception path) and that premium stays false. A second test should check that premium follows the stored user's `isPremiumMember` flag.